The cloud warehouse income screen's view model sets its page state with raw numbers, 10003 for empty and 10001 for content. The state view already defines named states for these, so the bare literals hide their meaning. They can also silently drift if the state codes ever change. Please make the view model use the state view's named states everywhere it reports empty or content, with no change in behaviour.

Right now the success path of the account record request sets uiState.viewState and calls viewCallback.setViewState with 10003 when the list is empty, meaning no items held and the response has no data. Otherwise it adds the items, updates hasMore and sets 10001. The error path shows a toast and calls viewCallback.setViewState with 10003. Nothing says what these numbers mean, and they repeat the codes the multi-state widget owns. If the widget renumbers its states, this screen breaks with no compiler warning.

I'll import BaseMultiStateView and replace each literal with its named constant, STATE_EMPTY for 10003 and STATE_CONTENT for 10001. I need to confirm those constants really hold 10003 and 10001, or behaviour would change. I'm keeping the named constants from the widget instead of adding local ones in the view model, because the widget is the source of truth and local copies would just duplicate the problem. The toast, hasMore handling and page logic all stay as they are.

The error path calls viewCallback without the null check the success path uses, and it doesn't update uiState.viewState. That's outside the scope of a like-for-like swap, but it deserves a separate look. Other view models probably use the same literals, so a search for 10001 and 10003 across the project would be worthwhile. A test only needs to pin down that an empty first response yields STATE_EMPTY, a non-empty one yields STATE_CONTENT, and an error yields STATE_EMPTY on the callback.